The two protocol headers in OpenApiManager are called headerA and headerB. Nothing in those names says which command bytes they carry. Worse, headerA holds 0x05/0x04 and is used for protocol type 4, and headerB holds 0x05/0x03 and is used for protocol type 3, so the letters run against the protocol numbers. Whenever I read a protocolType switch, I have to scroll back to the static initializers to check which header goes with which branch. I'd like the headers named for the bytes they encode, so call sites plainly match their protocol. Behaviour must not change.

At present OpenApiManager declares two private static CommandHeader fields, headerA and headerB, and sets them up in separate static blocks. headerA is built as CommandHeader(0x05, 0x04, 0x01, 1, 1) and headerB as CommandHeader(0x05, 0x03, 0x01, 1, 1). Everywhere the code branches on protocolType, case 3 passes headerB and case 4 passes headerA. That covers sendPeriodPasswordAlt versus sendCheckUserTime, pairing versus password unlock, the big per-command switches, the ternaries in sendUnlockCount and sendLockRecord, and the retry paths in sendPasswordBytes and sendEncodedDigits. The letters A and B carry no meaning and invert the natural order, so a reader can easily pair the wrong header with a branch.

The fix is a pure rename. I'm naming the fields after the first two bytes they carry, header5_4 and header5_3, so each one visibly matches the protocolType branch that uses it. I considered names like headerProtocol3 and headerProtocol4. Naming by bytes keeps the field tied to what is actually put on the wire, not to how callers happen to choose it today. It also fits the existing headerDefault and headerPsLock without claiming more than the construction shows. Another option was collapsing the two headers into a lookup keyed by protocolType. That would change control flow and the ternaries, which is more than this clarity fix calls for, so I'm leaving that structure as it is.

What has to change is every reference in the file. That means the two declarations, the two static initializers, and each call site. The case 3 branches of the command-dispatch switch cover sendCountFlagAlt, sendTextCommandD, sendTimeEncrypted, the three sendKeyboardPassword variants, sendUnlockCount, sendLockRecord and sendProtocolDigits. The case 4 branches cover sendCountFlagC, sendDigitsCommand, sendEncryptedTime, sendKeyboardPassword, sendUnlockCount, sendLockRecord, sendProtocolDigits, sendShortValue and sendSetPara. The rename also reaches the record-chunk continuation, the smaller follow-up switch for cases 4 and 6, and the retry handling. The fields are private, so no other class can reference them and nothing outside this file needs touching. Reflection or string lookups by field name would be the only exception, and those are worth a quick search.

The edge case that matters is getting the mapping exactly right. Every former headerB must become header5_3 and every former headerA must become header5_4. The two ternaries also need care. One reads protocolType == 4 first and the other protocolType == 3 first, so each has to keep its original orientation. The header used at the sendShortValue call for nextSeq stays the 0x05/0x04 one, as before. headerDefault and headerPsLock keep their names and values.

Because this is a rename of private fields, the compiler catches any missed reference, but it cannot catch a swap between the two. So I'll re-read each protocolType branch after the edit and confirm that case 3 paths use header5_3 and case 4 paths use header5_4.

For tests, the behaviour to pin down is the bytes produced. For each protocol type, a command sent through the manager should still start with 0x05, 0x03 for type 3 and 0x05, 0x04 for type 4, with the same remaining header fields. A test that captures the outgoing frames for an unlock and a key-table upload under both protocol types would fail on any accidental swap.